The receipt screen's Download button has no test coverage. After a successful balance enquiry, tapping Download should save the receipt as a PNG among the device's pictures and then open a share chooser for that saved image. Nothing currently checks either step, so a regression in saving or sharing would go unnoticed. Please extend the existing balance-enquiry receipt test so it confirms that image data is written and that the share offer points at the saved picture.

The balance-enquiry test in PaytmAepsTest already reaches the receipt activity and checks the service name, balance and mobile number. I extend that same test rather than writing a new one, because it is the quickest way to get a fully populated receipt, and sharing the setup keeps both checks in step. The download handler probably checks storage permission first, so I grant WRITE_EXTERNAL_STORAGE on the shadow application. That keeps the test on the save-and-share path instead of a permission prompt. The denied-permission path stays uncovered here.

To see what gets written, I register a ByteArrayOutputStream with the shadow ContentResolver for the Uri the save should produce. I expect that to be EXTERNAL_CONTENT_URI under MediaStore.Images.Media with the id "1". I infer this from the first insert being given row 1, and it needs a check if the save ever uses a different collection. After clicking button_download, the next started activity should be a chooser. I pull the wrapped intent from EXTRA_INTENT and assert its EXTRA_STREAM equals that Uri. I also assert that the stream received some bytes. I deliberately avoid pinning the exact PNG contents, because those depend on how the view renders under the test runner. No production code needs to change for this.